The config screen's result handler for its two launchers no longer builds against the current activity, view model and update-manager types. It takes an untyped result, reads the result code through an unclear field, calls the update manager through unclear short methods, and still refers to a card-type field that the activity does not have. The handler should work on the standard activity result type and the real listener register and unregister calls. It should use the activity's actual field and bump the coupon-settings counter in the view model, so the settings screen compiles and reacts correctly to password and in-app update results.

ConfigResultListener handles two launchers, picked by kind. In ConfigActivity, kind 0 is wired to passwordResultLauncher on StartIntentSenderForResult, and kind 1 to passwordLauncher on StartActivityForResult. Today the class implements a raw ActivityResultCallback and takes an Object. It casts that to an unclear type e.a_2 and compares its field a against -1, which is RESULT_OK. For kind 0, OK calls c on the app update manager with mainNavigator. Any other code calls e and then clears the listener. For kind 1, OK checks whether the pending type is in a list built by o_2.g from "A" and "K". It then either reloads gift card history or runs a compare-and-set loop through uk.b_2.j on a q0_2 flow. Last, it blanks pendingCardType.

None of this matches the code around it. ConfigViewModel now declares couponSettingsFlow as MutableStateFlow<Long>. ConfigActivity has no pendingCardType field. The field it has is lastLanguage, a @Volatile @JvmField string, so Java can read and write it directly. The launchers are built from the stock ActivityResultContracts. Both of those contracts deliver an ActivityResult, so I type the callback as ActivityResultCallback<ActivityResult> and read getResultCode(). The update-manager calls are the listener ones, so c becomes registerListener and e becomes unregisterListener. Which is which follows from the comments: success keeps the listener registered, and cancel or failure removes it.

For the list check I use kotlin.collections.CollectionsKt.listOf over the same two strings. That is the plain Kotlin call and needs no new helper. The counter is harder. The comment calls the loop a compare-and-set loop that retries until the update succeeds. The helper's arguments are the Number value, the flow and the expected value, and I read it as "set the value to one more if it still equals what I read". I'm inferring that from the shape, so I still need to check the helper to be sure it adds exactly one. I write it directly as couponSettingsFlow.compareAndSet(expected, value.longValue() + 1). I use MutableStateFlow's own CAS rather than a plain setValue so that two updates happening at once can't lose an increment. A bare value + 1 assignment would lose that guarantee.

I keep the behaviour otherwise as it is. The getClass() call stays as the null check. The -1 comparison stays as is. The catch-and-return around kind 0 stays. The clearing of the type string after every kind 1 result, OK or not, also stays, now aimed at lastLanguage. On the kind 0 success path, a null mainNavigator still just returns. ConfigLambda and the view model are being moved to the same real types at the same time, so this class should line up with them. Other callers of the old short names still need a search.

A test should cover both kinds. For kind 0 with RESULT_OK, registerListener is called with mainNavigator. For any other code, unregisterListener is called and mainNavigator ends up null. For kind 1 with RESULT_OK, lastLanguage "A" or "K" calls loadGiftCardHistory with that type and false. Any other type raises couponSettingsFlow by exactly one. lastLanguage is empty after every kind 1 result, including a cancelled one, which must touch neither the history load nor the counter.